Unmounted content is pooled only by content type, so a view created for one screen (Activity context) can be handed out when mounting in a different context. It ends up holding the wrong context. Released content should be reused only in the context it was made in. The pools must also not keep a dead screen or its views alive.

Today ComponentsPools keeps unmounted content in a static SparseArray keyed by content type, each entry an ArrayList. releaseMountItem and acquireMountContent both receive a Context but ignore it. A view released from one ContextWrapper can therefore be mounted in another. The static ArrayList also holds strong references to the views, and through them their contexts, so a finished screen's views stay alive indefinitely. I'll key the pools first by context in a WeakHashMap, then by content type in a SparseArray. Each pool becomes a set backed by a WeakHashMap, so neither context nor content is pinned. Using a set also removes the contains-before-add check. Acquiring takes any element through the iterator and removes it. A simple null check on the context's pools covers contexts with nothing released. Callers should already pass the mounting context, but that needs checking.

The test mounts the same Box in two separate ContextWrappers of one base context, detaching between them. It asserts that the second mount does not get the view released by the first. Wrappers matter because they are distinct keys even though they share a base.